The utility class that turns string resource ids into text is named TextLookup, which says little about what it does. It should be renamed across the app, and every callback that builds error toasts should use the new name, so the code reads clearly and still compiles.

In this login callback, both the error-response path and the failure path get their fallback text by passing resource id 2131886182 to TextLookup.getText. On an error response, ErrorParser.parse uses that text as the fallback, and the messages are joined with ",\n" and shown in a toast. On failure, the text is shown directly after the progress indicator is hidden. The class name TextLookup hides that this is a plain resource-string accessor, so I am renaming it to ResourceStrings. Behaviour stays the same: same ids, same joining, same toasts.

This file refers to the class by its fully qualified name, so only those two call sites change and there is no import to touch. Other callbacks do import the class, among them CheckoutCallback, CustomerLookupCallback, PaymentStatusCallback and AddressRefreshCallback. Their imports and calls have to move in the same step, or the build breaks. Any remaining references elsewhere in the project still need a search. A build plus a check that the login failure toast text is unchanged is enough to pin this down.